When the binge-watching suggestions view gets a new countdown before the previous one has finished, the older countdown keeps going. It competes with the new one to update the counter text and may fire its end-of-countdown behaviour at the wrong time. Only the most recent countdown should ever be active.

Right now setCounter launches a coroutine in viewScope that runs runCounter(seconds) whenever seconds isn't null. The Job it returns is kept only in a local, counterJob, which the rest of the function uses to decide whether to clear counter.text. Nothing stores that Job past the call. So a second call to setCounter, whether with a new value or with null, never stops the first coroutine, and both loops end up writing to the same counter. I'll add a countdownJob field and cancel it at the start of setCounter before anything else happens, then store the newly launched job (or null) in it.

I'm not relying on viewScope's own cancellation, because that probably only happens when the view detaches, and the problem shows up across repeated binds while the view stays attached. A test should call setCounter twice, or once with a number and then with null, and check that only the latest countdown updates the text and triggers its completion.